Two things go wrong with desktop widgets. Tapping the info action on a widget often does nothing: the app details page opens only for widgets that have a configuration screen, and even then it goes by that screen's package, which may not be the widget's own app. Also, when a grow handle is tapped and there is no room, a "not enough space" toast appears and the widget keeps its size, but its stored size still goes up. After that the next resizes go wrong. The info action should always open the details of the app that provides the widget. A refused resize should leave the widget's size exactly as it was.

In onClickInfor the intent is built from appWidgetInfo.configure.getPackageName(). Many widgets have no configure activity. When configure is null, the call throws, the catch block swallows it and nothing happens. When it is set, it names the configure activity's package, which need not be the same as the widget's owner. The provider component is what identifies the widget itself, so I'll use appWidgetInfo.provider.getPackageName(). That keeps the existing try/catch and intent flags and opens the right app's details page.

The resize handlers increment item.spanY or item.spanX first and then call scaleWidget. scaleWidget clamps each span to the page's cell count. When the new span doesn't fit, it shows the toast and marks the old cells occupied again, but it never restores the span. The Item is left holding a span one larger than its layout params and its persisted row. The next grow then starts from a value that is already wrong. A clean fix is for scaleWidget to report whether it accepted the span. It returns true after the synchronous save and false in the not-enough-space branch. The two grow handlers then undo their own increment when the result is false. I could make scaleWidget restore the span itself, but it only sees the already-mutated item and would need the old values passed in. Letting the caller, which made the change, reverse it is simpler.

One edge case is a grow click at full width. There the clamp pulls the span back to its old value, so the same cells are requested. That probably fits and returns true, so nothing is decremented. I should confirm that path can't be refused. If it could, the decrement would take the span one below its real value. The shrink handlers probably need the same look for a refused resize.

A test should check that a refused grow leaves spanX and spanY equal to their earlier values. It should also check that a second grow after freeing space increases the span by exactly one. For widgets with and without a configure activity, the info action should open details for the provider's package.